The project does not compile. A shared callback class in the city-management code has one branch that reaches into room's internal AutoClosingRoomOpenHelper with SQLite types, and that call cannot be resolved. The build needs to succeed so the city-removal behaviour still works and the weather tests can run.

The invoke method of this callback class switches on kind. Kind 0 casts extra1 and extra2 to String?, extra3 to an array, and arg to SupportSQLiteDatabase, then calls a method with an unclear name on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. Every other kind casts extra1 to CityWeatherBean and removes that city from the saved list and from the adapter. The kind 0 call points at a room-internal class and method that the compiler cannot resolve, so the whole file fails to build and takes the city-removal path with it.

I'll drop the kind 0 branch and its two imports. I'll leave a comment that kind 0 is left out, and keep the else branch as it is. Adding a stub for kind 0 would only pretend the behaviour exists. If anything constructs this class with kind 0, it would now land in the else branch and fail the cast to CityWeatherBean. I still need to check call sites for kind 0.

Elsewhere I need to give the permission lambda in CityManagementClickListener explicit Any? parameter types so that it compiles. A test should confirm the module builds and that removing a city through this callback still works. WeatherViewModelTest covers the forecast side.